The router classes expose their destinations as Java-style getter functions (getHome(), getDetails(), getPayment() and so on). From Kotlin this reads awkwardly at call sites. Callers should be able to write junction.store.details or junction.savings.home, with each access still building a fresh Intent or Fragment.

StoresRouter has a getter function per destination. getHome resolves the StoresFragment class through getFragmentClassFor and casts the result to Fragment, and the others wrap a resolved activity class in Intent(context, …). The Java-style get prefix works against Kotlin property syntax at every call site. I'll turn each function into a val with a custom getter: home, details, search, oldPayment, payment and deeplink. A plain initialized val is not an option, because it would compute the value once and share it. The doc comment promises a new object on each access, and callers mutate the Intent with putExtra, so a shared Intent would leak extras from one caller to the next.

The same conversion applies to the other routers so the style stays uniform. RalvivelPlusRouter's getDeepLink becomes deepLink, and its capital L must be kept. ScannerRouter keeps getContext as a function. Every caller has to switch from the function calls to property access, for example in OldStorePaymentActivity and AskForMoneyInMonthFragment, and the remaining callers across the project still need a look. A test should pin down that two reads of details return distinct Intent instances, so extras added to one do not show up in the other.